Java code that works with goal items needs to read and assign a goal's position, direction, sets and times as plain public fields, the way it does with other models. Today GoalItem only offers getters and setters for these, so that field-style Java access does not work.

GoalItem is a Kotlin data class whose constructor properties compile to private backing fields with getPosition/setPosition-style accessors. Java callers that reference goalItem.position or assign to goalItem.sets probably fail to compile against that. Marking those four properties @JvmField exposes them as public fields instead. The same pattern is being applied across the other models, such as GoalItemList.dailyObjectList and TodayGoalStatus, so this keeps GoalItem consistent. I leave elapsedTimes and elapsedSets as ordinary properties because field access does not appear to be needed for them.

@JvmField is valid here because the properties have no custom accessors and are not open, private or overriding. Data class equals, copy and componentN keep working. The trade-off is that the getters and setters for these four properties go away, so any Java code still calling getPosition(), setTimes() and similar needs a look and an update. Kotlin call sites stay the same. The writeToParcel order is unaffected. A test should pin down a Parcel round-trip of all six values and check that Java code can read and write the four exposed fields directly.